The status layout is switched with bare integer codes across many screens. The mine/user center fragment, for example, calls setViewStatus(0) after CMS success and failure. Nobody reading these calls can tell which state 0 or 2 means without opening the view class. The goal is for every call site to state the intended state by name, so the behaviour is clear and harder to get wrong.

In UserCenterFragmentV2, both cmsMineFail and cmsMineSuccess call viewStatus?.setViewStatus(0) before refreshComplete, to drop the loading or error overlay and show the list. The same magic 0 appears in home, course, work detail, playback list and other screens. LivePlaybackListActivity also passes a literal 2 for its empty-data prompt. The values work, but their meaning lives only in the ViewStatus implementation. I'll replace them with the named constants on com.i61.base.ui.ViewStatus: VIEW_STATUS_INIT for 0 and VIEW_STATUS_CUSTOM_PROMPT for 2, adding the import in each file.

This should be a pure readability change. I'm assuming the constants already exist and equal those integers, and I still need to confirm that in ViewStatus before relying on it. A private constant per file or a local enum would just spread the meaning around again, so reusing the view's own constants is the better fit. Runtime behaviour must not change. A quick check that both cmsMine paths still clear the overlay, and a search for leftover numeric setViewStatus calls, covers it.